Several screens repeat the same four-step setup for the transparent toolbar: install it as the action bar, blank the default title, set the title text and make the back button go back. Some use slightly different view ids. The setup should be written once and shared, so every screen behaves the same.

Today each activity's setupViews does its own toolbar setup. UserAddressesActivity, BookingStepOneActivity and BookingDetailsActivity reach through toolbarInclude and use toolbarTitle. AboutActivity uses toolbarLayout.titleText. OfferActivity uses toolbarLayout.title and routes the back press through a private onBackClicked(View) helper. I'll put one protected helper in BaseActivity that takes the generated ToolbarTransparentBinding and a string resource id. It calls setSupportActionBar, setTitle(""), sets toolbarTitle and wires backButton to onBackPressed. Passing the binding keeps the helper generic across any activity whose toolbar binding is a ToolbarTransparentBinding. BookingStepOneActivity still sets toolbarSubtitle itself after the call, so step text keeps working.

The title field names differ between screens. The About and Offer layouts probably have to include the shared transparent toolbar layout, or rename their id to toolbarTitle, before their bindings fit the parameter type. Once Offer's back button uses the lambda, its onBackClicked helper and the View import go away. A test should check that each screen shows its title and that back finishes the activity.